The withdraw-guide callback, which fills in the movie-ticket balance bean and wires up the success dialog in the drama player, no longer lines up with the APIs it depends on. UserUtil is now called directly rather than through an instance accessor. OperateModeUtil is reached through getInstance(). The success dialog takes its ticket info and its "go" action under different method names. The callback should build against these current APIs while keeping its behaviour exactly as it is: same flags, same dialog setup, same operate-mode query. Other callers are already moving to the same style.

Today WithdrawGuideCallback.invoke sets needShowWithdraw from UserUtil.instance.guideStatus == 2. It runs a set of UserUtil.instance.isCodeN checks on withdrawGuideTest to set isWithdrawGuideTest123 and isWithdrawGuideTest2 and to adjust needShowWithdraw and hasWithdrawGuide. When the incoming flag is true it checks codes 1, 2 and 3. Whatever the flag, it checks codes 4, 9, 10, 11 and 12. After that it hands the bean to the dialog through bindTicketInfo, registers ReceiveAward1OperateCallback through setISeeCallback, shows the dialog, and asks OperateModeUtil.instance.getOperateMode for the balance animation.

The problem is naming drift. UserUtil has probably become an object, or exposes these members statically, so the .instance hop goes away. In the sibling callers the dialog's methods are setTicketInfo and setGoCallback. MovieTicketSuccessCallback already calls setTicketInfo, and it is moving to setGoCallback and setCloseCallback. For OperateModeUtil the other callbacks are switching to getInstance(). OperateModeUtil is also gaining a compatibility instance property and some alias methods. I could lean on that property and leave this file's OperateModeUtil call alone. Still, ReceiveAward1OperateCallback and MovieTicketBalanceCallback are both moving to getInstance(), so I'll do the same here for consistency and so the new shim isn't needed.

All of this is mechanical. The boolean conditions stay the same, and so does the order of statements: needShowWithdraw gets its default, the code checks may override it, and only then is the bean passed to the dialog. The rename has to keep setTicketInfo running after those assignments, or the dialog would render stale flags. ReceiveAward1OperateCallback is the handler that moves from setISeeCallback to setGoCallback. I need to confirm that setGoCallback accepts the same function type as the old setter, a two-IntArray callback. The other callback registration in this file, which wraps MovieTicketBalanceCallback, is outside what I'm touching. It should still get a look to make sure its setter name still exists on the dialog.

The companion files need matching edits: TabSwitchUtil, SuccessMovieTicketDramaDialogResultCallback, NewUserTipViewShowDramaAClosure1x1 and the other callback classes. Any remaining UserUtil.instance reference would fail to compile, so a project-wide search for it is worthwhile. For tests, I'd check needShowWithdraw and hasWithdrawGuide for a representative code in each branch: code 2 with the flag true, code 1 with the flag true, and code 4, 9, 10, 11 or 12 regardless of the flag. The test should also confirm that the dialog receives the bean and the go callback before show is called.